The GUI system's click event type is still called MyInventoryClickEvent. The "My" prefix reads like a placeholder and does not say that the event belongs to the GUI framework. The GUI types are being renamed across the package. The back-button item needs to use the clearer name so it keeps compiling and stays consistent with the rest.

IndividualGuiItemBack overrides click and receives the event as MyInventoryClickEvent. If keyBackMenu is set, it reopens that menu for the clicking player through DefaultNewGuiService, using event.getSession(). The event class in the guisystem package is being renamed to GuiClickEvent. This fits the wider renaming of the GUI types: the singleton test pages now take SingletonGuiPage instead of SingletonGui. Because the method is annotated @Override, its signature must match the base click in IndividualGuiItem. So the import and the parameter type have to follow the rename, or the class stops compiling.

Keeping a deprecated alias under the old name would only prolong the inconsistency, so I update the reference directly. The behaviour stays the same: getSession is probably still available on the renamed event. Every other subclass and caller of click needs the same update. A compile of the whole module is the main check. A test should still confirm that clicking the back item opens keyBackMenu.